The brand search screen no longer compiles against the current shared middleware and base-fragment APIs. The status-view builder has renamed its parameters. The header inflation helper now returns a nullable view. Fragment state is also exposed more widely than it needs to be. The screen should build again and keep its current behaviour: the empty view, the failure view, the retry button and the history header should all look and act as they do now.

BrandSearchFragment calls StatusViewBuilder.buildFullView with iconResource and tipResource, and calls buildErrorView with tipResource. The sibling search fragments are moving to the builder's parameter names, which are iconId and desc for the full view and errorText for the error view. So the old named arguments here probably no longer resolve. I pass the same DrawableRes2.emptyIcon, StringRes2.emptyTip and StringRes2.failedTip under the new names, so the screens look the same. In initHistoryView, inflateFromFragment now appears to return a nullable View. historyHeader is used right away through findViewById, and StockSearchCustomFragment asserts the result with !!. I do the same rather than make historyHeader nullable and thread safe calls through every use. A header that fails to inflate from a known layout is a programming error, and failing fast is clearer than a history list that silently has no header. I also narrow viewModel to internal, since only this module should reach it. Any outside user would need a look.

Nothing else in the file seems to depend on these renames. The retry binding on ViewIds.retry, which searches with an empty keyword when there is no keyword yet, stays as it is. A test should check that the empty and failed states still render the right icon and text. It should also check that the retry button fires a search and that the history header's clear and no-record views are found after inflation.